The auth flow's naming is misleading. The standalone auth screen announces itself to the view model with `openBottomSheet = true`, the bottom sheet flow sends a separate `fromInApp` flag, and the state's `screen` field is ambiguous. Callers should say plainly whether the flow is standalone and which screen it starts on, so nobody misreads it.

Today `StandaloneAuthScreen` sends `OnboardingAuthEvent.Initialize` with `defaultScreen = startScreen` and `openBottomSheet = true`, even though it is the non-sheet entry point. `AuthBottomSheetFlow` sends `fromInApp = true` instead. Until `initialized` flips, the standalone screen also overrides the state with `state.copy(screen = startScreen)`, so the first frame does not flash a different screen. Two flags that describe the same distinction from opposite sides, with names that contradict the caller, invite mistakes. I want one flag that states what the standalone caller actually is, with the sheet flow simply omitting it. The start-screen argument and the state field also need names that say what they hold.

The event and the state class live elsewhere, so their definitions, every `Initialize` call site and every reader of the state's screen field probably need renaming at the same time. The view model's handling of the old flags needs a look so that behaviour carries over unchanged. A test should pin down that the standalone path still shows `startScreen` on its first frame and still forwards `prefillEmail` and `exitResetFlowOnBack`. It should also check that the sheet path keeps its default behaviour.